On the Klassen and Fächer pages, the "Standardklassen erzeugen" and "Standardfächer Grundschule" buttons create their entries, but the tree beside the page does not show them right away. The user has to navigate elsewhere to see the new classes or subjects. After either button, the matching tree node should show the generated entries under it at once.

Today the "Standardklassen erzeugen" button calls model.db_kl_erzeuge_standardklassen with the split prefixes and suffixes, and that is all it does. The "Standardfächer Grundschule" button is a plain method reference to model.db_fa_erzeuge_standard_grundschule. The data is created, but nothing tells the GUI to re-select or expand the Klassen or Fächer node, so the tree probably keeps showing its old state. The "Neues Fach" button next to it already does what is missing: after creating, it calls gui_select_path with the new node. I follow that pattern. Each button becomes a lambda that runs the model call and then calls gui_select_path on model.tr_get_node_klassen() or model.tr_get_node_faecher(). I pass false, true instead of the false, false used for a single new entry. I take the third flag to mean expanding the parent so the whole batch shows, but I should check what the flags actually do. "Alle löschen" I leave as it is.

A test should choose the Klassen node, enter prefixes "5, 6" and suffixes "a,b", and press the button. It then checks that the four rows 5a, 5b, 6a and 6b appear right below "Klassen (4)". The same goes for the eight Grundschule subjects under "Fächer (8)". It should also confirm that no errors are logged.